The video cover on the customize-entrance assets screen is loaded through an image API that is called with unclear one-letter classes and methods. Nobody can tell what the request does: which frame it shows, which placeholder, what crop or corner radius. The image loading should read as ordinary, named Glide calls so the screen is easy to maintain. Users should see exactly the same cover as today.

Right now `loadVideoCover` builds an options object `f()` and chains `h(0L)`, `U(R.drawable.bg_asset_item_cover)` and `c()`. It gets a manager with `c.x(this)` and registers the options on it with `w(...)`. It then calls `t(coverUrl)` and applies `f().d0(s_2(...))` using the 6 dp corner converted by `DensityUtils.dpToPx`. Finally it calls `v0(tipVideoImage)`. Reading these against Glide's public API, I take them to mean `RequestOptions().frame(0L).placeholder(...).centerCrop()`, `Glide.with(this)`, `setDefaultRequestOptions`, `load`, `apply(RequestOptions().transform(RoundedCorners(...)))` and `into`. The same patterns turn up in the record-tips activity and the template, filter and rich-word adapters, so the mapping holds across the project.

I'll rewrite with the named Glide calls and keep the same structure: default options on the manager, a separate rounded-corner apply, the same placeholder drawable and the same radius. I won't merge everything into one options object here. Keeping the structure makes a like-for-like check easy and avoids changing how the default options and the applied transform combine. The imports of the `k.e.a` classes go, but `k.h.a.e` is a different dependency and stays. The click listener that opens `showVideoPreview` stays as it is. A check should confirm three things: the cover shows the placeholder while loading, it renders the video's first frame center-cropped with 6 dp corners, and tapping it still opens the preview.